The share card's text editor dialog uses a bare outlined text field, unlike the title field used elsewhere in the share-entry screens, which has a clear button and proper keyboard focus handling. The editor should offer the same editing experience: the same field style and label, a way to clear the text, and focus behaviour that matches. Saving should still store the edited text and the "show text" choice on the card, and dismissing should still discard edits. Consistent editing matters because users move between these screens and expect the same controls.

Today TextCardEditorScreen keeps the draft text and the visibility flag in two local states read through property delegates. It renders an OutlinedTextField with singleLine set, trimming input to 40 characters in onValueChange, and a ShareCardToggleRow for "show text". Save calls style.updateText with both values and hides the dialog; dismissing just hides it. The field is a one-off, with no clear action, no label and no focus wiring, so it looks and behaves differently from the title field in the rest of the share-entry flow.

I want to reuse TitleField instead of adding a trailing icon and focus code to the OutlinedTextField. TitleField takes a focus manager, a FocusRequester, the MutableState for whether the text shows, the MutableState for the draft, a label and a modifier. So I hold both values as plain MutableState objects rather than delegated vars. That lets me drop the getValue and setValue imports, and the save handler and toggle row read and write .value directly. I get LocalFocusManager.current, remember a FocusRequester, and use the share_card_text string as the label. The field is the only child of a Row and has Modifier.weight(1f), so it takes the full width of the Row. The clear button's icon comes from a new property in ShareEntryComposables, and a few small internal helpers read and update the two states.

One thing to check: the old onValueChange enforced the 40-character limit in the dialog, and its comment said the state itself also keeps at most 40 characters. Once the dialog stops trimming, the limit depends on TitleField or on updateText. I need to confirm one of them still caps the text so the stored value and the field don't drift apart. I also need to check how TitleField uses the showsText state, since the toggle row now writes to that same state object.

Tests should cover three things. Saving passes the current draft and the toggle value to updateText. Dismissing leaves the style unchanged. Clearing the field and then saving stores empty text. A test with input longer than 40 characters should pin down where the cap now applies.